Several database test classes each carry their own private copy of the same helper that runs raw SQL in its own transaction. The base test class also repeats this logic when it seeds the database. The duplication should go, leaving one shared way to run setup SQL, so tests stay consistent and easier to maintain.

The base test setup opens a session, checks whether any sites exist, and if the count is zero it loads seed.sql and runs it by beginning a transaction, calling doWork with a raw JDBC statement, and committing. LocalFileParserTest and TerminalTest each define a static execute helper with the same body. FunctionsDatabaseTest has a variant that uses createSQLQuery(sql).executeUpdate() instead. I'll put one protected static execute on DatabaseTestCase, using the doWork form. A raw JDBC execute probably copes better with multi-statement scripts like seed.sql than executeUpdate on a native query. The seeding code calls it too.

Then the three local copies have to go. One of them is package-private and two are private, so leaving them would hide or clash with the inherited method. FunctionsDatabaseTest changes from executeUpdate to a plain JDBC execute, so its callers still need a look to make sure they don't rely on an update count or on Hibernate query parsing. The new helper opens its own session inside the seeding block while the outer session is still open. That looks harmless but is worth checking. A test should confirm that seeding an empty database still works and that each subclass's setup SQL still runs.